The personal-profile editor test covers only part of the avatar flow. It checks that tapping the header offers the album, and that the chosen picture goes to the system crop at 500 pixels wide. It stops there. Nothing checks what happens once the crop comes back. The cropped picture should be uploaded, the user record should be saved with the new header key, and the signed-in account should show the new image after the user taps finish. A break anywhere in that chain would go unnoticed today.

The existing test, theAvatarIsPickedFromTheAlbumThenCropped, opens the editor and clicks headerLayout. It confirms that logo_edit shows, follows the album pick, and asserts that the next started activity is a "com.android.camera.action.CROP" intent with outputX 500. The test ends there. The part users care about is untested: the activity's result handling, the upload through UploadController, and the profile save triggered by personFinish.

To cover that, I act as the system cropper. The crop intent carries MediaStore.EXTRA_OUTPUT as a Uri. I read that path, create its parent directories, and write a small magenta 50x50 JPEG there. Then I deliver RESULT_OK through shadowOf(a).receiveResult with an empty Intent. The real cropper writes to the requested file rather than returning data, so the editor should read the file, not the intent. This is better than injecting a bitmap directly, because it exercises the real path the editor reads. Robolectric activities don't finish by themselves, so after clicking personFinish I wait until a.isFinishing() before asserting anything.

For the assertions, I use UploadController.getKeyofFile on the output's absolute path to get the expected key. Then I check three things. First, the fake server's users record "2" has header equal to that key. Second, an uploads entry exists under the key. Third, Common._AccountInfo.getHeader() equals server.store().img(key), so the in-memory account points at the served image URL. Together these pin down upload, persistence and local state. The test needs imports for Bitmap, Color, Uri, File, FileOutputStream and UploadController, and a rename, since the scope now covers saving. It also has to throw Exception because of the file writing.